Two problems in the voice input overlay. When a SearchView has focus, the overlay reads its query but keeps no handle to the view, so it probably cannot write recognized text back. Dragging the floating button past the top of the screen makes it jump or slip below its minimum bottom margin. The button should stop at the top edge.

When focus is a SearchView, the capture code copies its query into textBeforeCursor and keeps nothing else. The EditText branch, by contrast, stores this.editText. Later logic probably needs the view itself to update the query. I'll store the cast view in this.searchView, reuse it to read the query, and check where the field is consumed.

In the drag handler, i is iArr[1] + rawY, the button's top after the move. When i < 0 the code sets max2 to bottomMargin + i. Since i is negative, that shrinks the margin and pushes the button down by the overshoot, away from the edge. Nothing stops it from dropping under minMarginBottom either. The top can rise by at most iArr[1], so the margin should become bottomMargin + iArr[1], which pins the top at zero, then be clamped to at least minMarginBottom. A test should drag the button well above the screen and check that its top rests at the edge and the margin never falls below the minimum.